The load-more footer of the list view ends a load whenever the adapter's data changes for any reason, not only when that load's rows arrive. Loads should end only when the screen that started them says so, so pages are not requested twice.

Right now `setAdapter` registers an anonymous `DataSetObserver` on every non-null adapter. Its `onChanged` calls `stopLoadMore(LOAD_NORMAL)` whenever `loading` is true. Any `notifyDataSetChanged` therefore ends a pending load, including one from a refresh or an item update. Once the load has ended, scrolling can start another load while the first request is still running. The observer is also never unregistered. Each call to `setAdapter` with a non-null adapter adds another one that holds this view, and if an adapter outlives the list it keeps the view alive.

I could unregister the old observer when the adapter is swapped. That still leaves any data change able to end a load. Instead I am dropping the observer and the `DataSetObserver` import, so a load ends only through an explicit `stopLoadMore`. The old comment says callers stop a load only when it brings nothing or fails. Every caller therefore probably needs a look, so that each also stops the load after new rows arrive. A test should check that notifying the adapter mid-load leaves the load running, and that `stopLoadMore` still ends it.